The embedded-wallet reply parsers (the has-wallet, created-wallet and get-wallet ones) are private to the module's companion. The app's shared callback dispatcher has lost its SDK result-mapping kinds, so these parsers can't be reached from outside. They need to be callable as static helpers, and their parsing behaviour must stay exactly as it is.

Today EmbeddedWalletsModule's companion keeps parseHasWallet, parseCreatedWallet and parseWallet private. parseHasWallet takes only the exact text "true" as true. parseCreatedWallet throws when the payload isn't a JSON object and throws InvalidResponse when fromDict gives null. parseWallet returns null for any non-object payload, but malformed JSON still throws. CallbackDispatcher in the app is meant to map kinds 6 to 28 to SDK parsers, and kinds 19 to 21 correspond to these three. Because they are private, the dispatcher has nothing it can call. I'll make them public and mark them @JvmStatic so they can be called as EmbeddedWalletsModule.parseX. I won't copy the logic into the app, which would let the two copies drift apart. The same treatment goes to the sibling modules: DeviceRegistration, StepUpAuth, and Delegation, whose parsers also have to move into a companion object.

The bodies stay untouched, so only visibility and the @JvmStatic annotation change. Tests should call each parser through the companion. For parseHasWallet, check that "TRUE" and null give false. For parseWallet, check that "null" gives null and malformed JSON throws. For parseCreatedWallet, check that a non-object payload throws. Tests should also check that dispatcher kinds 19 to 21 return the same results as calling the parsers directly.